Opening a live lesson from a course's catalogue can wrongly treat a bought course as not bought. The lesson picks up whatever purchase state a previous screen happened to leave behind, so a student who owns the course can be cut off in the live room as if on a trial. A live lesson should always carry the purchase state of its own course. The tests should cover this case. The home-page and push-notification tests also need to reflect how those screens actually load and launch, so they do not pass or fail for the wrong reason.

When a lesson node in the CourseInfoActivity catalogue is tapped for a live lesson, the click handler posts the materials as a sticky LivePPtEvent. It caches the audition flag through CacheUtil.setAudition and, when present, the unlock type and content. It never writes the buy flag. The live room probably reads CacheUtil.getBuy, so it sees whatever value an earlier screen stored. That stale "0" is how a bought course ends up gated. The fix belongs at the point where the other per-lesson values are cached: store the node's own resourceEntity.isNoBuy next to the audition flag. The live room could instead look up ownership itself, but the existing pattern already passes this lesson state through CacheUtil. Keeping all of it in one place makes sense, because every value is then refreshed together on each tap.

The regression test should recreate the stale state on purpose. It logs in and buys class c1, then presets CacheUtil.setBuy("0") so the leftover value is wrong. Next it opens CourseInfoActivity with class c1 and course lc1 and waits for the chapters. It measures and lays out the RecyclerView so view holders exist, clicks the first CourseCatalogContentNode, and idles. The assertion is that getBuy returns "1" afterwards. That shows the click overwrote the earlier flag with the lesson's own value rather than leaving it alone. I'm assuming isNoBuy yields "1" for a bought lesson in the fake data. That needs a check against how the test server marks c1's lessons.

Two existing tests need attention too. The home-page setup helper waits for the exams, the live plan and the last study, then clears the sticky refresh event. The notes list probably loads asynchronously as well, so I'll wait for noteAdapter to fill before clearing. Otherwise a later assertion could race the notes request.

The push test currently creates MfrMessageActivity bare and calls onMessage directly with a body intent. A real notification tap starts the activity with the body as an extra. I'll build the activity from an intent carrying that body, so the path under test is the launch path. It should still assert that the live room starts with channelId "3151001".